In Localization's date truncation, the quarter and year cases set the calendar month with bare integers (0, 3, 6, 9). The numbers are easy to misread as one-based and do not match the Calendar constants used in the comparisons. Use named month values so the intent is clear, with no change in behaviour.

The quarter branch reads Calendar.MONTH and compares it against Calendar.APRIL, Calendar.JULY and Calendar.OCTOBER. It then assigns the literals 0, 3, 6 or 9 as the quarter's starting month. The YEAR case also sets the month to 0. The literals are correct, since Calendar months are zero-based, but the reader has to remember that. The comment above the branch has to explain the zero-based months for the same reason. Mixing named constants in the conditions with raw numbers in the assignments makes it hard to check that each bound lines up with the month it resets to.

I'll swap each literal for Calendar.JANUARY, APRIL, JULY or OCTOBER. These constants have the same values, so the resulting dates don't change. The DAY_OF_MONTH handling and the default branch stay as they are. Nothing else needs to change. A test should confirm that a date in each quarter truncates to the first day of January, April, July or October, and that a YEAR truncation lands on January 1. Boundary months such as March and April are the useful cases to cover.